A delayed Bluetooth disable can still fire after the user calls enable or schedules a new asyncDisable while the timer task is already running or waiting on the lock. The adapter then gets switched off unexpectedly. A superseded disable must do nothing, so the latest request wins.

Today asyncDisable with a non-negative delay creates a daemon Timer, stores it in mDisablingTimer and schedules a task that simply calls disable(10000). That task runs on the timer thread and blocks on the enabler's lock. If an enable or another asyncDisable takes the lock first and cancels the timer, the cancel does not stop a task that has already started. As the existing comment notes, even the task's own cancelAsyncDisabling path only cancels the timer that is running it. So the stale task still disables Bluetooth once it gets the lock.

I capture the timer in a final local. Inside the task I synchronize on BluetoothEnabler.this and return unless mDisablingTimer is still that timer, checking and disabling under one lock so nothing slips between them. I prefer this identity check to a separate cancelled flag because the field already marks which request is current. It only works if enable and the cancel paths clear or replace mDisablingTimer, which I still need to check. A test should start a delayed disable, hold the lock so the task blocks, call enable, then confirm the adapter stays on.